DispatchingHandler implements several callback interfaces, but four of them, and the fallback branch of apply, are referenced only through cryptic names like wc.f_2, qe.g_2, nj.j_2 and sd.x_2 with sf.c_2. A reader cannot tell which library contracts the class fulfils or what the default branch of apply builds, and the class doc comment is no help because it just says "goes to sd.x_2". The class should declare the real interfaces it serves and construct the real object in the default case, with a comment that says plainly what that object is, so the class can be understood and maintained.

Right now apply switches on type. Type 5 reports whether a cursor has rows, and type 6 maps every remaining row to a TransportContext. Every other type casts its argument to sf.c_2 and hands it to sd.x_2. The interface list uses the same kind of unclear names. Judging from the surrounding imports and how the methods are used, they probably correspond to these: wc.f_2 is Guava's Function, since apply(Any?): Any? matches it; qe.g_2 is Id3Decoder.FramePredicate; nj.j_2 is Ion's ProgressCallback; sd.x_2 is DefaultAnalyticsCollector; and sf.c_2 is ExoPlayer's Clock. Naming them properly makes the purpose of each dispatch path readable. nd.p_2 stays as it is because I have no confident mapping for it.

I want to change the supertypes and the fallback to use the real types directly. The other option is to keep thin aliases or wrapper classes with the unclear names, but that only adds indirection and keeps the confusion. Declaring Function<Any?, Any?> means apply now overrides Guava's signature. The nullability must match: Guava's Function is nullable-annotated, so Any? should hold. The methods that FramePredicate and ProgressCallback require must keep the exact signatures those interfaces declare, and that still needs a look in the bodies further down the file. Anything elsewhere that passes DispatchingHandler where wc.f_2, qe.g_2 or nj.j_2 was expected also needs checking, because those call sites have to accept the real types now. The doc comment is updated to say the default builds a DefaultAnalyticsCollector on the given clock.

For tests, I'd pin down three things. The default type applied to a Clock should return a DefaultAnalyticsCollector. Types 5 and 6 should behave exactly as before. An instance should be usable as an Id3Decoder.FramePredicate and as a ProgressCallback at the call sites that construct it.